The task stack builder looks up parent activities through a private ParentNavigation helper, duplicating logic the AndroidX core library already provides. Parent resolution should come from the standard library, so that the project carries less of its own navigation code and follows the same rules other AndroidX components use.

Today TaskStackBuilder asks ParentNavigation in two places. It calls activityParentIntent when the source activity supplies no parent intent of its own. It calls componentParentIntent inside the loop that walks parents upward from a ComponentName, inserting each one at a fixed index so ancestors end up ahead of earlier entries. Other files in the same effort swap similar in-house helpers for their AndroidX counterparts, such as AppOpsManagerCompat, KeyEventDispatcher and ColorUtils. I want this class to match by calling NavUtils.getParentActivityIntent, which has overloads for an Activity and for a Context plus ComponentName. That keeps both call sites unchanged in shape and only needs the androidx.core.app import. I'm not writing a local wrapper, because that would just recreate the helper.

The loop ends when the parent lookup returns null, and the lookup throws when a component can't be found. The existing try around the loop probably catches that for NameNotFoundException, and I need to confirm NavUtils throws the same exception. I also need to check whether ParentNavigation has any other callers before deciding to remove it. A test should build the stack for an activity with a two-level parent chain and assert the intents come out in root-to-leaf order. It should also confirm that a component with no declared parent stops the loop cleanly.